Every player page builds its own Volley request queue when it is created, and each queue runs its own set of worker threads. Paging through many tracks therefore piles up background threads and wastes memory. All player pages should share one queue for loading artwork.

Right now PlayerFragment calls Volley.newRequestQueue with the application context each time the fragment is set up, and stores the result in an instance field. Since every new queue starts its own network and cache dispatcher threads, each page in the pager brings its own threads. Nothing appears to stop those queues afterward, so they probably just stay around. I'll make the field static and create the queue only when it is still null. The first fragment builds it and every later one reuses it. The application context is the right thing to hold in a static, because holding an activity there would leak it.

Each fragment still builds its own ImageLoader, with its own LruCache, on top of the shared queue. That is acceptable for this fix, though sharing the cache is worth a look later. The null check is not synchronized. That is fine only because fragment setup runs on the main thread. Other code that touches requestQueue, such as any call to stop or cancel, still needs a look, because stopping the shared queue from one page would break the others. A test should create several fragments and check that they all hold the same queue instance.